The view-model factories don't agree on a provider type. PhotoFolderViewModel_Factory implements and takes `inject.InstanceProvider`, while sibling factories use other local provider interfaces. Because of this mismatch, these factories can't be wired as standard providers. They should all use the standard `javax.inject.Provider` type so the dependency graph can hand them providers directly and callers can use them as plain providers.

Right now PhotoFolderViewModel_Factory implements `InstanceProvider<PhotoFolderViewModel>` and keeps two `InstanceProvider` fields, for Application and Gson. Its constructor and static `create` take the same type. Each `get()` asks both providers again and passes the results to `newInstance`, so nothing is cached. The problem is only the type. `InstanceProvider` is a separate interface, and other factories such as the document, audio and scanning ones use their own local provider types. A provider built by the injection framework therefore can't be passed in without an adapter. The fix is to use `javax.inject.Provider` everywhere in the class. Adding an adapter from `Provider` to `InstanceProvider` would only keep the split alive.

The body stays the same. `get()` already calls `get()` on each provider, and that method exists on `javax.inject.Provider` too. The callers of `create` and the constructor probably need a look so they pass `Provider` instances. The sibling factories are moving the same way, and I'll keep the generic argument on the implements clause. A test should check that `create` accepts `javax.inject.Provider` instances and that two `get()` calls return two different view models, each built from the values the providers return at that call.